The login screen's tests cover SMS-code sign-in, setting a nickname and refusing a wrong code, but nothing checks that a user who has set a password can sign in with phone number and password. That path should be covered so it cannot break unnoticed.

LoginTest currently exercises only the SMS flow: it starts LoginActivity, types a code, confirms the nickname dialog, and checks Session.isLoggedIn plus the stored nickname. Password sign-in has no test, so a broken toggle, field hint or backend call would go unnoticed. I want an end-to-end test that drives the real UI and the real backend.

A fresh account has no password, so I first sign in over SMS with a distinct number so it does not clash with the other test. Then I set a password through Api.post to "/auth/password", with an empty oldPassword and "secret6" as the new one. Doing this through the API instead of a settings screen keeps the test on the login path. Next I clear the session and start LoginActivity. I tap "密码登录", fill "请输入手机号或用户名" and "请输入密码", and tap "登录". Because a dialog probably follows sign-in, I accept it with BUTTON_POSITIVE. Finally I wait for the activity to finish and assert Session.isLoggedIn. The class comment needs to mention password sign-in too.